The no-remaining-workouts sheet reuses the remaining-workouts sheet's view model, but its module still wires in a gating presenter built from the user and workout data sources. It also calls setup methods on the view model that no longer match the contracts it implements. As a result, the sheet's primary, secondary and dismiss answers have nowhere reliable to go. The sheet should hand those answers to whichever screen shows it: the parent fragment first, then the activity. When neither takes them, the answers should simply close the sheet, so it never gets stuck open.

Right now the module's companion provides a GatingPresenter. It builds it through PresenterFactory.create, passing Lazy handles to UsersEntityDataSource and WorkoutManager, and leaves the factory's two middle parameters at their defaults. The view model factory in the same companion checks that the requested class is assignable to RemainingWorkoutsSheetFragmentViewModel. It then calls initialize(arguments) on the instance if it is a SelectableTimeSlotSelector, and initialize() if it is a Trackable. The shared view model now needs a RemainingWorkoutsSheetFragment.Callbacks target for its answers, and the presenter gives it nothing of that kind. The setup contracts also now name their methods setArguments and onCreate, so those initialize calls no longer line up. The helper types should come from androidx.lifecycle, the common package and o.InstanceSource, keeping the local names the module already uses.

I will replace the presenter with a provider for Callbacks that takes the NoRemainingWorkoutsSheetFragment itself. It tries the parent fragment, then the activity, each as a safe cast. If neither matches, it returns an object whose onPrimary, onSecondary and onDismiss all call fragment.dismiss(). I resolve the host here rather than inside the fragment or view model, because the module already receives the fragment, and this keeps the view model unaware of where the sheet is shown. The order matters. A parent fragment that does not implement Callbacks must fall through to the activity rather than stop. When the activity is null or does not implement Callbacks, the fallback still closes the sheet. I will document this order on the provider, since it is the behaviour callers rely on. Once nothing needs the gating presenter, the Lazy import and the presenter and data-source imports go away.

The companion also gets its own @Module annotation, probably so Dagger picks up its @Provides methods now that it holds the fragment-based binding. In the factory I keep the order: arguments are handed over before the view model starts, and both happen before the instance is returned. I will reword the comment to say that. Elsewhere the fragment's getPresentationMode becomes modalStyle. The host screens that should receive answers probably still need a look, to confirm they implement Callbacks.

Tests should pin down several things. A parent fragment implementing Callbacks wins over an implementing activity. The activity is used when the parent does not implement it. Each of the three fallback methods dismisses the sheet. On the factory side, setArguments must receive the fragment's arguments before onCreate is called, and a request for an unrelated class must still fail the check with its message.